The seat, order and ticket-pay screens are tested only for flow and values. Nothing checks that what the user actually sees carries words. A button or tappable area with no text or image, or an input whose hint is a raw identifier such as an id name, would slip through. The seat-purchase tests should also fail when the order confirmation page, the order result page or the ticket pay confirmation page shows an unlabelled control like that.

In the seats test, the order confirmation activity is built and its pay button is clicked right away. The alert activity is built to inspect its WebView URL and to drive onPageFinished on it. The ticket pay confirm page is built with extras, then its seek bar and pay button are exercised. None of these tests look at whether visible clickable views or EditTexts have human-readable content. The shared support class now has an assertWorded(Activity) check that walks the decor view. It skips views that are not shown. An EditText must have a hint that is not purely letters and underscores. Any other clickable non-AdapterView must contain a shown non-empty TextView, or an ImageView with a drawable or background. Failures are labelled with the resource entry name, or with the view's toString() when it has no id. So what this file needs is a call to that check on each of the three screens, at the moment the screen is set up.

I place each call right after setup() and before any interaction, so it checks the screen as it first appears. The check should not run after clicks have changed visibility or started another activity. For the alert page, that means checking before onPageFinished is driven, which keeps the check on the native views only. Adapter contents are skipped on purpose, because list rows are covered elsewhere. These assertions pin down that all three payment screens show no wordless control and no id-like hint.